Each snippet evaluation in SnippetGenerator leaks resources and can pick up stale imports. The name environment built for compilation is never cleaned up, so it probably holds on to files or archives. The evaluation context keeps imports from a previous snippet whenever the new one has no compilation unit or no imports. Each evaluation should release what it used and start from a clean import list.

Right now the method picks a name environment depending on whether there is a declaring type, hands it to the compilation and never calls cleanup on it. Whatever it opened probably stays open until it gets garbage collected. I want to release it in a finally around the existing try, so it also gets released when an InstallException becomes a CoreException. Because of that, nameEnvironment has to start as null rather than stay unassigned. The null check in the finally covers the case where a failure comes before the environment is assigned.

copyImportsFrom returns early when compilationUnit is null. When the unit has no imports, it probably sets nothing at all. Either way, evaluationContext keeps the imports from the last call. So I clear them with CharOperation.NO_CHAR_CHAR at the very top of copyImportsFrom, before the null check, rather than only inside the loop. A test should evaluate one snippet from a unit that has imports, then a second snippet with no unit, and check that the second one fails to resolve a type the first one had imported.